When the font theme fragment is created through its no-argument constructor (for example, when the system recreates it after a configuration change or process restore), its stored context stays null. As a result the font grid never gets an adapter and shows nothing. The fragment should populate its font list in that case too.

Today the fragment keeps its own `context` field, which only a constructor that receives it fills in. In the view setup, the adapter for `fontRecycler` is created and bound only when `isAdded()` is true and `context` is not null. The existing comment even says the no-argument path leaves `context` null, so no `FontThemeAdpter` is ever bound there. That path is the one Android uses when it re-instantiates fragments, so recreated instances show an empty grid.

The smallest fix is to override `onAttach(Context)`, call super, and fill the field from the attached context. `onAttach` runs before the view is created, so the existing guard then passes. I only assign when the field is still null, so a context passed in explicitly is not replaced. Setting up the adapter in `onAttach` instead would duplicate the view code, so I keep the binding where it is and update the comment. A test should recreate the fragment through the no-argument constructor and check that `fontRecycler` has an adapter.